The chaser editor panel and other screens reach their view IDs, strings, layouts and drawables through a separate `AppResources` holder instead of the library's own generated resources. That is an extra layer to keep in step by hand. Every new resource has to be registered twice, and a stale or mismatched entry can quietly point a panel at the wrong view or string. I want these screens to reference their resources the standard Android way, with no intermediate mapping. Behaviour must stay exactly the same: same views found, same labels and same listener responses.

`ChaserPanel` currently imports `AppResources.IdRes` and `AppResources.StringRes`. It uses them in `findViews` to locate the fade, BPM and aggressiveness seek bars, the number labels, the headline views and the block layouts. It also passes string IDs such as `editor_chaser_fade`, `editor_chaser_bpm` and `editor_chaser_aggresiveness` to `LabelFormatter.setPercentLabelFromResource`, `showBpmLabel` and `showFadeValue`. These calls happen in several places:
- when a program is applied;
- in the fade, BPM and aggressiveness seek listeners;
- in the code that pulls the fade back to 102 on odd aggressiveness steps.

The panel's logic does not depend on `AppResources` at all; it only needs integer resource IDs.

My reading is that `AppResources` is a hand-kept mirror of the library's `R` class, although I still need to confirm what it actually holds. The cost is the same either way. Each resource lives in two places, and nothing but discipline keeps the names and values aligned. Pointing the code at `com.pelnevik.app.library.R` removes that layer. Only the import changes, and each `IdRes.x` becomes `R.id.x` and each `StringRes.x` becomes `R.string.x`. No arithmetic or control flow in the panel changes. The 2.55 divisor, the 39 percent starting label, the division of the seek range into steps of max/5, and the `s64` and `s7006` parameter keys all stay as they are.

I considered an alternative: keep `AppResources` and have it forward to `R`. That would still leave two names for every resource and would not shrink the maintenance burden. Referencing `R` directly at each call site is simpler. It is also what the surrounding files are being moved to: `EditorOptionsGeneral`, `TargetLibraryBasicView` and `DMXSettingsActivity` get the same treatment, including `LayoutRes` to `R.layout` and `DrawableIds` to `R.drawable`.

One edge case matters. In a library module, `R.id` values are not compile-time constants, so they cannot appear as `switch` case labels. The places I am touching already compare IDs with `if`/`else` chains, for example the transport buttons and strobe toggles in `EditorOptionsGeneral` and the radio groups in `DMXSettingsActivity`, so they are fine. Any other caller that switches on these IDs will need rewriting, and I should search for that before assuming the swap is purely textual. Names must also carry over exactly, odd spellings included. `editor_chaser_aggresssiveness_num` for the view and `editor_chaser_aggresiveness` for the string must keep those spellings because they name real resources. Renaming them belongs in a separate change that also touches the XML.

Every file that imports `AppResources` has to be migrated together so nothing is left half-converted. After that, whether `AppResources` itself can be deleted still needs a check for remaining users. Other modules or app variants may rely on it.

The test needs to pin down that nothing observable moved. After `findViews`, every field should be non-null and of the expected widget type. The fade label should read 39 percent before any program is applied. Applying a program with an `s64` of 102 should show 40 percent. The BPM and aggressiveness labels should show the same text as before for each step. A build that compiles cleanly, with no remaining references to the old holder classes, is the first check. A quick pass over the chaser editor and DMX settings screens on a device confirms that the IDs resolve to the right views.